Several tests repeat the same few lines: they install an RxJava error handler that collects thrown exceptions into a list, run the scenario, assert that the list is empty, and reset the handler. I want one shared way to get that crash list, so each test stays short and cleanup is not left to each author.

Right now materialsClockInRecordWithoutStartDateStillOpensPeriodPicker builds its own list and passes thrown::add to RxJavaPlugins.setErrorHandler. It runs the scenario inside try/finally, calls RxJavaPlugins.reset(), and checks that the list prints as "[]". FragmentsBTest, ScreensNZTest and ScreensNZ2Test do the same thing, some with ArrayList and some with CopyOnWriteArrayList. That is copy-paste with inconsistent thread safety, and every copy has to remember to reset.

I'll add Backend.crashes(), which returns a list that is already hooked up as the error handler. The tests then call it, run the scenario, and assert "[]". The reset has to happen somewhere common, probably wherever Backend already tears down between tests. I need to confirm that before dropping the finally blocks, or one test's handler could leak into the next. The shared list should be thread-safe, because reply handlers can fail off the main thread. I'll remove the now-unused RxJavaPlugins, ArrayList and CopyOnWriteArrayList imports.